When FileSender streams a file over the socket, the FileInputStream is closed only if every read and write succeeds. If anything throws partway through, the file handle stays open. The file stream should always be closed, whether the transfer finishes or fails.

Right now, after the four header bytes go out, the code opens a FileInputStream on filename. It reuses the 10240-byte buffer as the read chunk and copies to os until read returns zero or less. Only then does it call fis.close(). An IOException from fis.read or os.write skips that close, so the descriptor leaks until the object is finalized. Repeated failed sends would pile these up. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path, and exceptions still propagate as before. I prefer this to a hand-written finally block because it is shorter and keeps any close failure as a suppressed exception.

The header write, the null check on filename, and the later os.close() and socket.close() stay as they are. Those closes have the same skip-on-exception weakness, and I should look at them too. The loop condition is unchanged, so a read returning 0 still ends the copy. A test should make the output stream throw mid-copy and check that the file stream was closed afterwards.